The hero's sub-screens each repeat the same boilerplate: peer info (rank), equipment, crafting and the prayer tree. Each one finishes at once when the session isn't ready, sets its layout, and wires a help button and a close button. On the back key it stops listening to the network, answers a result and finishes. These copies can drift apart, and a fix made to one screen is easily missed in the others. I want this shared behaviour to live in one place and behave identically on every one of these screens.

Right now PeerInfoActivity extends BaseActivity and implements MessageHandler itself. Its onCreate returns early with finish() when AppState.ready is false. Otherwise it calls setContentView with layout_peerinfo and attaches HelpClickListener4 with peerInfoHelp and CloseClickListener3. Its onKeyDown handles KEYCODE_BACK by removing the listener from MessageSender, setting RESULT_CANCELED and finishing. EquipmentsActivity, PrayTreeActivity and MakeEquipmentActivity have the same code almost word for word. EquipmentsActivity also carries the commodity-result handler that crafting needs too, for a missing material.

I'll add an abstract base in the same package, HeroScreenActivity. It extends BaseActivity and implements MessageHandler. It provides openScreen(layout, helpText), which does the ready check and the view and button setup, and returns false when the screen has finished. It also owns the back-key handling and onCommodityResult. I chose a base class over a static helper because the back key and the listener interface are overrides and a type relationship. A helper couldn't hold those, so each screen would still need its own onKeyDown. The back result becomes a field, backResult, which defaults to RESULT_CANCELED. Screens that need RESULT_OK on leaving can set it instead of overriding the method.

For peer info, the behaviour stays the same. The screen still returns from onCreate before setting instance, refreshing, or adding the listener when the session isn't ready. It still registers with MessageSender itself after openScreen. Back still answers RESULT_CANCELED. The KeyEvent, AppState and MessageHandler imports go away. A test should check three things. With the session not ready, the screen finishes without setting instance. With it ready, help and close are wired. Back removes the listener and sets RESULT_CANCELED.